The test for closing agency loads only checks the server's refusal after the same user, in the same session, has just closed that agency. It never covers the common real case: another user has already closed the load on the server before the app asks. I want the test to start from server data in which one agency's load is already closed by someone else. Closing that agency together with a fresh one should close the fresh one, refuse the other, and show a refusal message naming who closed it. Local data must reflect only the real closure.

Today cerrarLaCargaDeLasAgencias logs in as usu2 and closes 000001 alone, which succeeds. It then closes 000001 and 000002 together and expects 000002 to succeed and 000001 to be refused with the "ya está cerrada para el" text. Both local counts end at 2. The only refusal the test ever sees is one the app caused itself a moment earlier, so it says nothing about data the server already held. It also never checks that the refusal identifies the user who made the earlier closure.

I'll seed the fake server with a CIERRE_CARGAS row for 000002, created by admin, before the user logs in. Which day counts as the load day probably depends on server rules or the time of day. Seeding a single date could make the test fail depending on when it runs, so I add rows for both "HOY 00:00:00" and "HOY+1 00:00:00". Whichever day the server checks, 000002 is already closed.

The first request then sends both agencies, and the XML must list both V_COD entries in order. The dialogs come back as a success for 000001 first and a refusal for 000002 second. The date in the refusal is the seeded day, which may be either one, so I match it with a regular expression that leaves the date open. That expression pins down the "(admin)" suffix, the agency line "000002 - Delegación Sevilla", and whatever trailing newlines follow. After this step there is exactly one local CIERRE_CARGAS row and one list entry, because the refused agency must leave no local trace.

The second step keeps the original self-inflicted case, closing 000001 again, and expects a refusal that starts with the usual prefix. The local count must still be 1, so a refused request adds nothing. I drop the list-count check there, since the table count already covers it.

The related point test follows the same idea. Instead of arbitrary text, it uses a realistic eight-digit code belonging to another point. It checks that delivery 0000000021 stays AREP both on the server and locally after the refusal.

I still need to confirm two things elsewhere. The seeding helper has to accept the "_USU" column. The server's refusal text has to actually include the closing user in parentheses.